Two things misbehave. In play, when more than one shot is in flight, a shot that bounces off a tile can make a later shot in the same frame turn as well, even though that shot is flying in open space. Only the shot that actually crosses the tile should change heading, and the frame should count one move. In the scrolling list, once the list has scrolled, a tap selects the wrong item. Choosing an item outside the first screenful from code is also refused. Taps should pick the item actually under the finger. Any valid index should be selectable, with the list scrolling to show it.

In LevelScreen's shot loop, each shot's lastFrame and lastDirection are cleared before it is tested against tiles, but `side` is not. So the edge a previous shot hit probably stays in place and bends the next shot too. Resetting `side` to -1 at the top of each iteration is the small fix. It matches how the other per-shot state is already cleared, and I prefer it to restructuring the collision code.

The test builds an empty 13 by 12 grid with a single tile at [5][5]. The first shot is placed 5 pixels above that tile's top edge, heading 270, and curY is moved 5 pixels below the edge so it crosses this frame. It is added before a second shot at 30 degrees out in the open. After one update, the crossing shot's velY must be positive and the open shot must still read 30 degrees. moveCount must be exactly 1, which shows the second shot did not turn or count a move. Because the test swaps in its own grid, it has to restore images and state in a finally block.

In ScrollList, indexAt returns a row counted from the top of the visible window and never adds firstVisible, so after scrolling a tap lands on the wrong item. Adding firstVisible fixes that. With firstVisible at 1, the existing assertion at y 75 moves from 1 to 2. setSelectedIndex only accepts values below visibleCount and never recomputes the window. It should accept anything below count and then call updateWindow. I'll pin that down by selecting index 5 and checking that firstVisible becomes 2. The play tests change alongside for the double-press and soft-key fixes.